In the group members list, every member row can be tapped to remove that member, even when removing is not allowed. In that case the row only drops its remove label. Removal should be offered only when it is allowed, through a clear Remove action on each row. Otherwise no removal path should exist, so members can't be removed by accident.

Right now GroupMembersList calls showMemberRow with a null image, the member name as title, and a description that is the group_members_remove string when allowRemove is true and null otherwise. The whole row gets an onClick that calls onRemoveMember(name) regardless of allowRemove. So hiding the label does not stop removal. That is the bug. I could guard the onClick on allowRemove, but a row that is tappable only sometimes, with a text hint, is still a poor affordance. I'd rather move to the row form that takes email, actionText, actionDescription and onActionClick. There, removal is a separate Remove button, and a null actionText leaves a spacer and no clickable path.

The row call now passes the shared remove string and uses the name as actionDescription. The old row-level testTag goes away from this call site. Tests that used "groupMembersListScreen-button-removeFromGroup" probably need updating to match whatever the new row exposes. A test should check that with allowRemove false, nothing on the row calls onRemoveMember. With it true, tapping Remove should call onRemoveMember with that exact member's name.